The protocol message classes do not compile. They import protobuf runtime classes from com.google.protobuf, but this project's runtime is in e.j.d. Some sub-builder declarations also use invalid type names. The messages need to build and parse nested fields like head correctly.

In LZPayPtlbuf$RequestOrderCount, the four imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException all point at com.google.protobuf. The parser refers to its input through the short m() call, so it is written against the project's own runtime in e.j.d, not against the Google one. I'm switching all four imports to e.j.d. The other protocol files get the same fix.

The case 10 branch, which parses head, declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. The field is head, so the correct type is LZModelsPtlbuf$head.Builder. Sibling files have the same problem in other forms: some use a bogus HeadBuilder or PromptBuilder name, and others carry the same package-mangled name. In each case I choose the builder type from the field that is being parsed, such as photo for image_ or liveGeneralData for liveFunData_. I do not apply one replacement text everywhere. The existing behaviour of merging a repeated head into the earlier one stays as it is. A test should parse a message in which head appears twice and check that the subfields from both copies are kept.